The suspend-state classes for AccountRepository, UpdateSuspendState among them, extend a base type and use a callback type whose names are unclear (ia.c_2, qa.c_2), and override a method named q. Readers cannot tell that these are coroutine continuations. They should read as standard Kotlin coroutine machinery so the suspend flow can be followed and maintained.

UpdateSuspendState holds the saved locals of AccountRepository.sendUpdate across suspension points: end, start, name, timestamp, result, and a payload field. Its state field gets Integer.MIN_VALUE OR-ed in when it resumes, and then it re-enters sendUpdate with nulls, 0L and itself. That is the shape of a ContinuationImpl, and q plays the role of invokeSuspend. I'll name them that way: the base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, the override becomes invokeSuspend, and the constructor's parent continuation takes the same type. payload is probably the suspend lambda passed to sendUpdate, so I'll type it as kotlin.jvm.functions.Function1 rather than the opaque qa.c_2.

The rename has to be applied to all the sibling states at once: RepoWContinuation, TimeSuspendState, DaySuspendState, SyncDevicesContinuation and the others. Otherwise some states would extend the old base and some the new one. Callers that build these states or check their type inside AccountRepository still need a look so they match the new types. The behaviour of invokeSuspend must not change. A test should check that a suspended sendUpdate resumes with its saved fields intact and that the state flag bit still gets set.